The community page's header has a cover pager, but it cannot show a community's live cover today. The community cover model keeps the list of covers and knows which one is current and whether it should play, yet the pager cannot read any of that. So photo and video covers never show in the header, cannot be swiped, and do not move on by themselves. The live cover should page in the header: the current cover plays, holding or swiping pauses it, a finished photo advances, and a page the user picks becomes the current cover.

Right now `CommunityCoverModel` holds `covers`, the current index, `viewPager` and `playCounter`, and it starts or stops playback as the page changes. Its abstract `Cover` wraps a `StoryEntry` and keeps a weak reference to its attached `CoverView`. Nothing connects this to `CoverViewPager`. The pager pages through a model contract: the items, the current index, a locked state, the active pager, a switch for playback, item selection, and attaching. Each item reports its progress, binds into a `CoverViewItem`, and updates in place. The fix is to make the community model and its covers satisfy that contract so the fragment can give the pager its live cover.

I am adapting the existing class and not writing a separate adapter, because nearly every answer already exists. `items()` is just `covers`. `currentIndex()` is the existing field. `activePager()` is `viewPager`. `isLocked()` is true when the model is released or not active. `scrollSwitch()` returns `playCounter`, so when the pager switches conditions while the cover is held or paged, playback pauses through the same counter that already drives play. `selectItem` goes through `updatePendingIndex`, and for now it ignores `fromUser`. `attach` stores the pager and calls `handlePageChanged(true)` so the current cover starts right away. On `Cover`, `progress` and `bind` stay with the photo and video subclasses. `update` rebinds and calls `setState()` only when the view is the one in `viewRef`, so recycled pages do not change the state of the attached cover.

The autoplay names this file uses probably resolve to different types now. I keep the local names `AutoPlayRegistry` and `AutoPlaySettings` as import aliases so the existing call sites stay unchanged. Those targets still need a look. I also import `CoverViewItem`. Outside this file, the fragment has to create the model, set the resumed condition in `onResume`/`onPause`, and pause and release the model in `onDestroyView`.

Tests should check that `items()` keeps the cover order, that `isLocked()` turns true after release or while inactive, and that `attach` sets `activePager()` and starts the current cover. They should check that `scrollSwitch()` is the model's `playCounter`, that selecting an index moves the pending index, and that `update` on a view that is not attached rebinds it without touching state. A short list should also be covered, where `currentCover` is null once the index reaches the size of `covers`.